The shared UI action handler does not build cleanly. Several of its branches read members that are never used afterwards: a following page's initial position, a bookmark fragment's tag, a read-history default state, a location guide's request code, a result fragment's initial count. One branch also fetches an instance it then ignores. Some of its imports also point at classes the app no longer resolves in that form. I want the handler to compile against the app's shared core layer, with each branch behaving exactly as it does today, and without the dead reads.

Each of the affected branches does the same thing. It casts arg and captured, then stores a companion or static member in a local such as actionType or dialogs, and never reads that local again. Branches 11, 17, 19 and 22 do this, and so does the location-permission branch before it switches on result.ordinal. The repush-period branch calls AbstractChainVerifier.getInstance() and discards the result before it cancels the "unlock_repush_period" work. None of these values feeds a condition or a call. They only tie the handler to members like FollowingActivity.initialPosition or NewsResultFragment.initialCount, which probably no longer exist, or no longer exist under those names. Deleting the reads is simpler and more honest than restoring those members just to satisfy code that ignores them. For the getInstance call I should still check that obtaining the instance has no side effect that matters. If it does, the call belongs somewhere explicit rather than here.

The imports need repointing as well. ContextColors should alias app.core.RowDrawables rather than ContextCompat. NewsResultFragment should resolve to NewsResultFragment2 in app.core, the same aliasing ClickHandler3 now uses, so that branch 22's cast and its viewModel access still compile. ChoiceSet also needs an alias to app.core.AnyChoiceSet for the branches that use that name. The core file already maps names like ScrollEdge and BackCallback onto the tree's types, so the scroll and back-press branches keep their casts unchanged. Aliasing keeps the call sites as they are and keeps the change small. Renaming usages throughout the handler would be the other route, and it would touch far more lines.

A test should drive branches 11, 17, 19 and 22, the permission branch and the repush branch with representative arguments. It should check that the outcomes are unchanged. The following screen should still close whether or not its list is empty, a BOTTOM scroll edge should still trigger paging, and a matching repush type should still cancel the named work. The permission branch's ordinal-based routing should also still follow SplashRequest's declaration order.